The client's shared helpers have been consolidated. Numeric helpers such as compare, zeroIfNull and parse are now consolidated under ValueFormatter, and report models implement the single ReportTableModel interface. The gold limit report still references the old AmountUtil helper, so it no longer lines up with the rest of the jewellery module. It needs to follow the consolidated helper without changing which accounts the report lists.

Today GoldLimitReport keeps an AmountUtil field named calc. When it builds its item list, it adds an account only if AmountUtil.compare reports that the gold limit or the credit limit is greater than BigDecimal.ZERO, meaning the result equals 1. Sibling classes in the package, such as AllocationDialog, are moving their compare, zeroIfNull and parse calls to ValueFormatter in the same sweep. This class has to follow, or it will keep depending on the old helper. I am not adding a local shim or a wrapper. Swapping the type of calc and the two static compare calls keeps the change mechanical and consistent with the other files.

The risk to watch is semantic. ValueFormatter.compare must still return exactly 1 for "greater". It must also treat a null limit the way AmountUtil did, or accounts with a null limit could start appearing or vanish. That needs a look in ValueFormatter itself. The class already implements ReportTableModel, so the interface stays as it is; I am only moving its import to sit at the top of the import block. A test should cover four accounts: gold positive with credit zero, gold zero with credit positive, both zero or negative, and a null limit. It should assert that only the first two are listed.